When camera creation fails in CameraCreator, the caller only gets a generic message. It cannot tell a failed create apart from any other notice, so it cannot react to the failure, for example by resetting its UI or retrying. Every failure path should report a clear failure, with its error text, to the callback.

CameraCreator has three failure exits, and all of them call callback.showMessage. The first is the server error path, where the text becomes easycam_msg_not_permission when the message says the user can't publish a camera or contains NO_HAS_PERMISSION. The second is the exception handler, which posts error_title on the UI thread and logs a breadcrumb. The third is the activation step, which shows error_title when activated is false. The success path calls onCameraCreated. A plain message gives the caller nothing to separate a failed create from an ordinary notice. I will route all three exits to a failure callback that carries the same error string, onCreateFailed. I will not add a flag alongside showMessage.

The callback interface and every implementer need onCreateFailed. Whether they still need showMessage is worth a look. A test should check that each of the three paths calls onCreateFailed with the right string and never calls onCameraCreated.